The announcement screen bindings, and other binding classes in the core module, still implement an interface called u06 and look up their child views through v06.a, both imported from an unnamed package. Nobody reading these classes can tell what those types are, and they tie the bindings to something outside the standard library. I want these binding classes to use the standard AndroidX view-binding contract and its child-view lookup helper, so they read like normal view bindings and work with any code that expects that contract. Lookup order and the missing-id behaviour should stay the same.

ActivityAnnouncementTextBinding holds the eight id-bearing views of activity_announcement_text. It implements u06, and bind finds each child with v06.a(rootView, id). It walks the ids in field order, ivClose through tvModuleName, inside a labelled missingId block, and breaks out at the first null result. The class comment says an instance exists only once bind has found every view, so no field is ever null. The problem is not in that logic. The problem is that u06 and v06 come from a package named unnamed. Their names are unclear, and the imports hide what this class really is.

From how they are used, u06 plays the part of the ViewBinding interface and v06.a plays the part of ViewBindings.findChildViewById. So I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace each v06.a call with findChildViewById. I keep the casts, the id assignments, the null checks and the break statements exactly as they are, so the lookup order and the point where a missing view stops bind do not change. I could add a local wrapper with a clearer name around the old helper, but that keeps the unnamed dependency in place. Moving to the standard types removes it. One thing I still need to check is that ViewBinding's required method, getRoot, is satisfied by the existing root accessor. Its name and return type have to match the interface, or the class will not compile after the switch.

The same rewrite belongs in the sibling bindings that share this pattern: the announcement pdf and image bindings, and the grievance create test binding. That last one also resolves an include view and then binds a nested binding from it, so the same lookup call is used there too. I need to search the module for any remaining unnamed.u06 or unnamed.v06 references. I also need to confirm the module's build depends on the androidx viewbinding artifact. Until no class uses these two types, I leave them in place.

A test should inflate activity_announcement_text, call bind, and check that every field is non-null and that getRoot returns the inflated RelativeLayout. A second test should bind a layout that lacks one of the ids and check that bind fails at that id rather than returning a half-filled instance, the same as it does now.